The binding code for the order tab calls its view lookup helpers through single-letter names (a, b, c), and the skill tab's binding does the same. Nobody reading it can tell which call only finds a required view, which finds and casts it, and which casts a view already found. That slows every review and invites mistakes when a binding is edited by hand. The binding should read plainly, with each lookup saying what it does, while behaving exactly as today: the same required views, the same error texts, and the same click handling.

The OrderFragment binding wires up twelve fields and three click targets. For the clickable ones (imgMe, imgMessage, btnTeamData) it calls Utils.a to fetch the view as a plain View and Utils.c to cast that same reference into the typed field. The reference is then kept in the matching clickable field, and a DebouncingOnClickListener on it forwards to target.onViewClicked. Every other field, from txtTitle through refreshLayout, goes through Utils.b, which finds and casts in one step. btnOwnCommission is bound only as a field and gets no listener.

The trouble is only in how it reads. From the call sites alone, a, b and c can't be told apart except by their argument shapes. The comments already lean on the distinction between "looked up once as plain View" and "cast". In the SkillFragment binding a comment even names Utils.c outright, which explains nothing. The helpers should be called by what they do: findRequiredView for the plain required lookup, findRequiredViewAsType for find-and-cast, and castView for casting a view already found. Before I switch over, I need to confirm that Utils exposes those three names with the same signatures and the same failure behaviour as a, b and c. If it doesn't, they have to be provided there with the same semantics.

I'm renaming the calls rather than inlining findViewById plus casts at each site. Inlining would drop the descriptive failure messages like "field 'imgMe' and method 'onViewClicked'", which the helpers use to say which binding broke. It would also spread the null and type checks over every line. Keeping the helpers keeps one place that owns "required" and "wrong type" failures. Collapsing the clickable cases into findRequiredViewAsType would also be wrong. The listener and the clickable field need the untyped View reference, so the find-then-cast split has to stay.

Nothing else moves. The description strings, the ids and the order of lookups stay as they are. The listeners and the fact that btnOwnCommission has no listener stay too. Two lookups, txtTitle and toolbar, pass numeric ids (2131297095 and 2131296904) instead of R.id references. I'm not touching those in this pass, since changing them could change which view binds if they don't match what I'd assume. They're worth a separate look.

The same renaming has to happen in the SkillFragment binding, including its comment that mentions Utils.c, so the two bindings read alike. The OrderFragment and SkillFragment classes themselves declare plain package-visible fields that the bindings assign. Their names and types have to match what the bindings write: for example, TextView for txtTitle, Button for btnTeamData, and SmartRefreshLayout for refreshLayout. Any other bindings that still call a, b or c should get the same treatment, so there's one vocabulary across the project.

A test should pin down that behaviour is unchanged. Binding a layout that has every id should leave all twelve fields non-null and of the declared types. If a required id is missing, binding should fail with the field's description string. If an id resolves to the wrong widget type, the type failure should surface. A click on imgMe, imgMessage or btnTeamData should reach onViewClicked once even if tapped twice in quick succession. btnOwnCommission should get no click listener from the binding.